The auto top-up CTAs on the balance screen no longer compile. The activity that opens the auto top-up flow now exposes its launcher through a companion accessor that takes an optional feature id. The "Set up" and "Manage" buttons should still open that flow in set-up and manage mode respectively.

In BalanceFragment, both auto top-up buttons call ElmeLinActivity.start(context, flag) directly. The "Set up Auto Top-Ups" CTA passes false and the "Manage Auto Top-Ups" CTA passes true, and the existing comment ties true to "Manage". The launcher is now reached through ElmeLinActivity.companion and takes a third parameter, the feature id. The old two-argument static-style calls probably no longer resolve. So I route both calls through companion.start and pass null for the feature id, because this screen has no plan feature to forward.

I could wrap this in a helper, but the overview screen makes the same swap inline. There, one set-up CTA forwards planFeature.id and the others pass null. Staying consistent with that is simpler. Other callers of start across the project still need a look so none keep the old two-argument form. A test should check that Set up launches with false and no feature id, and that Manage launches with true and no feature id.